Sign-up handles a failed request badly. When the server can't be reached, the screen says "Successfully Registered! Please Login" and moves to the login screen, even though no account was made. An error status with an empty body makes the reply handler fail, and a reply that arrives after the screen has closed can crash. Sign-up should report the failure and keep the user on the form to retry. Late replies should be ignored quietly.

Right now SignupFragment's onFailure shows a success toast and then calls FragmentManagerUtil.replaceFragment with getActivity().getSupportFragmentManager() to open LoginFragment. That is wrong because a network failure means nothing was registered. It also throws if the activity is already gone. In onResponse, response.body().getData() is read without checking the body. Retrofit gives a null body for non-2xx replies, so an error status ends in a NullPointerException instead of the existing "email already exists" branch. I'll make onFailure show "Registration Failed! Please try again" and stay on the form. That drops the navigation and the FragmentManagerUtil import. onResponse will treat a missing body the same as null data, which gives the existing-email message. Both callbacks will return early when getActivity() is null, after the progress dialog is hidden, so the dialog never stays stuck open.

LoginFragment and ProfileFragment have the same pattern and get the same guards. Login also switches from hide to dismiss on its dialog. Tests should cover three cases. With the port closed, sign-up shows the failure toast, btnSignup is still shown, and IsLoggedIn stays false. A bad API path gives "Email already existed!" and starts no activity. Destroying the activity while the request is in flight closes the dialog with no crash and no navigation.